The country-code picker dialog (ShowMCCFragment) is hard to read and maintain. Its close icon sends clicks through an indirect dispatcher with a numeric id. The adapter is filled through an unclear one-letter method. Selected items reach the listener without a clear type. The dialog should behave the same but read plainly.

Right now `initListener` wires `binding.icon` through `ViewClickDispatcher(this, 8)`. That routes the tap to some handler keyed by the number 8, which is hard to follow. The country list loaded by `CountryCodeList.loadCountries()` goes into the adapter through `adapter.y(...)`, a name that says nothing. The item-click lambda passes `adapter.getItem(position)` straight to `onCodeSelected`. I'll have the fragment itself handle the icon click with `setOnClickListener(this)`, fill the adapter with the standard `setList`, and cast the item to `PhoneCodeBean` before calling the listener. With those, the `ViewClickDispatcher` import goes away.

Other changes have to come with this. The fragment probably needs to implement `View.OnClickListener`, with an `onClick` that reacts to the icon the way id 8 did before, most likely by dismissing. The adapter needs a `setList` that accepts the country list. The existing note stays true: when the position has no item, the dialog still dismisses and the listener is never called. A test should check that the icon tap has the same effect as before, that the list fills, and that a tapped item reaches `onCodeSelected` as a `PhoneCodeBean`.